When I add a sticker from a chat message to my favourites ("Add to my stickers"), it only goes into the panel's local list. It is never stored on the server, so it is lost on other devices and after the favourites reload from the server. The sticker should be saved to my account on the server. The first sticker page should then show it whenever the panel opens, and the option should no longer be offered for that sticker.

Today `addSticker(uid, sticker)` appends the sticker to `favStickers` if it is not already there, then calls `syncFavStickers()`. That only changes local state. The `uid` argument is never used, so nothing connects the sticker to the user on the server. The panel's pages seem to load favourites from the server, which would explain why the new sticker disappears once that load happens again.

I plan to send the sticker to the server with the app's `ApiRequest` builder: a POST, form-encoded, to the favourite-sticker upload endpoint, with `uid` and `image` as parameters. On success I call `fetchFavStickers()` so the pages rebuild from the server's list. I considered keeping the local add and also posting, but that creates two sources of truth that can disagree. Relying on a fresh fetch means the server's list always decides what the panel shows. The duplicate check goes away on the client side; I should confirm the server rejects duplicates. Failure, exception and message callbacks each show a toast through `activity.showToast`, so the user sees when the save didn't go through. I still need to check whether `syncFavStickers()` has other callers or can go.

The test should long-press the sticker message and choose "Add to my stickers". It should then wait until the server holds the new entry with the right url, after the two existing ones. Next it should close and reopen the emoji panel and expect a fourth child on page "1". Finally it should check that the option is no longer offered for that message.